Unit tests in the same module cannot reach the collaborators and helper steps of the auth classes. In BiometricsSetupImpl that means its logger, biometrics actions, analytics manager, and the helpers that obtain the secret password and handle setup failures. Tests can only drive these classes through their public entry points, so checks on them are coarse and brittle. Test code in the module should be able to reach these members directly, and nothing outside the module should see them.

BiometricsSetupImpl declares nonFatalLogger, biometricsActions and analyticsManager as private constructor properties. obtainSecretPassword and handleSetupFailure are private too. obtainSecretPassword reuses sessionMemory.secretPassword or generates one, then encrypts the refresh token with refreshTokenCipher. handleSetupFailure calls onSuccess on EncryptSuccess and branches on the other results. A test cannot call these helpers or check which collaborator instance was wired in, except by going through confirmBiometricsSetup. I am making the same change in the sibling view models (SmsCodeConfirmViewModel, PhoneViewModel, OtpViewModel and others) and in OrderCardWelcomeFragment.

I could write reflection-based tests or add @VisibleForTesting wrappers. Changing `private` to `internal` is simpler and matches the members that are already internal in these classes. The class itself is internal, so external visibility does not change. Behaviour stays exactly the same; only the modifiers change. The members I leave private are the ones tests do not need, such as router, sessionMemory, authDataStorage and refreshTokenCipher. Tests should call obtainSecretPassword with and without a stored secret password, and call handleSetupFailure with EncryptSuccess to check that onSuccess runs.